The home screen host still offers a way to pick a community sub-tab, but nothing in the app selects one any more. This leftover misleads readers about what the home screen supports. The host should expose only the tab selections that are actually used.

Today `HomeScreenHost` has two parallel selectors, `selectSocialTab` and `selectCommunityTab`. Each updates the shared `MainScreenState` through `copy`: the first sets `socialTab`, the second sets `communityTab`. The community selector is probably dead code left over after the community sub-tabs were dropped from the UI. I'll search for callers first. If none remain, I'll delete the function and the `CommunityTab` import, which was only used by it. The social selector and the rest of the class stay exactly as they are.

I'm keeping this narrow rather than also cleaning up related pieces. The `communityTab` field on `MainScreenState` and the `CommunityTab` model may now be unused too, but they live in other files. They still need a separate look before anyone removes them. The project should build cleanly with no remaining references to the removed selector. A test should confirm that `selectSocialTab` still updates `socialTab` in the state flow.